The back_button_for_transparent_header page action no longer compiles against the updated page-native-action API. That API now exposes category and action as properties, may deliver no arguments at all, and reports failures differently. The action needs to build again and behave exactly as before. A Boolean true should try to set the back button and report an error with the same message if that fails. Anything else should simply succeed, so web pages relying on this action keep working.

Right now BackButtonForTransparentHeaderAction implements PageNativeAction<ActionContext> and overrides getCategory() and getAction(). It reads request.args with getOrDefault(action, false) and returns JsResult.failure when wasSet is null. The sibling actions are moving to override val category and action, typed on WebViewApi or PageActionContext, and BridgeWebViewAction reads args with a safe call. So args is probably nullable now, and the getter style no longer matches the interface. I'll type this action on WebViewApi like OpenEmailAppAction, AttachCodeListenerAction and ShowModalAction. I keep the existing cast to PageActionContext rather than switching the type parameter to PageActionContext the way BridgeWebViewAction does. That keeps the change small, and ContainerTransparentAction relies on the same cast from WebViewApi. For the failure branch I'll use JsResult.error and keep the message text "Hub: Cannot set back button for transparent header" unchanged, though I still need to confirm error is the right replacement for failure.

The main edge case is null args. With a safe call, the whole expression becomes null, the as? Boolean cast yields null, and the action falls through to JsResult.success(), which matches the existing comment about missing arguments. Tests should pin down four cases. A true argument with the toolbar present gives success. A true argument where wasSet is null gives the error with that exact message. False, a non-Boolean value, or a missing key gives success. Null args gives success without throwing. Other callers of getCategory or getAction probably need a look too.